The generated view-binding classes for the vehicle wheel layouts (and the other bindings across the app) call a lookup helper named `findView` on the view-binding utility class. That is not the lookup the view-binding library is expected to provide, so these classes cannot be relied on to build or run against it. I want every binding to use the library's standard child-view lookup. Required views must still be enforced exactly as today: a missing car image, tire image or guideline must still make `bind` fail. This matters because the ORV wheel screen and its sibling screens all depend on these bindings.

The `bind` method of `VehicleWheelOrvBinding` looks up each required view by id inside a labelled `missingId` block. It sets `id` before every lookup and breaks out as soon as a lookup returns null, so the failure path can report which id was missing. Every lookup goes through `ViewBindings.findView(rootView, id)`. The views it resolves are `car_img`, the front, rear-inside and rear-outside tire images on both sides, and the two `Space` guidelines. The comments already note two things: `car_img` is shared with the motorcycle layout, and a missing guide throws just like a missing tire image.

The problem is the helper name. The view-binding library's utility probably exposes `findChildViewById`, not `findView`. So these calls target something that either does not exist in the library version in use or is not the supported entry point. I will rename the call at every lookup site and keep the generic return type and the argument order unchanged. A local shim called `findView` would hide the mismatch and drift from what the library generates, so I am not adding one. The same rename is needed in the motorcycle, exception dialog, common container and both debug parser bindings, and probably in further binding classes too. I will search the project for any remaining `findView` calls.

The control flow does not change. The null checks, the `break missingId` exits and the order of ids all stay as they are. That ordering matters for the motorcycle case described in the comment: a motorcycle view tree still passes the `car_img` step and fails at `left_front_tire_img`. One detail of the library helper still needs a look. It probably searches the root's children rather than the root itself. That should be harmless here because the root view is handled separately, for example through casts in other bindings. I want to confirm that none of the ids looked up this way belongs to the root.

A test should inflate the ORV layout, call `bind`, and check that every field is non-null. A second test should bind a motorcycle view tree, or an ORV tree with a guideline removed, and assert that binding fails and names the expected missing id, so that the required-view contract stays pinned.